On the common task detail screen, the task's original article link needs a test that proves tapping it opens the in-app web viewer with the article's URL. Without that check, a broken or misrouted link can slip through unnoticed while users rely on it to read the source article.

The existing detail test opens the task as user1, waits for the recycler view to hold the header plus one mission row, and then checks that the feedback button reads "继续处理" and is enabled. The tvOriginLink view on the detail screen is never clicked, so nothing verifies where it leads. Once the rows are loaded I will click tvOriginLink and take the next started activity from the shadow of the detail activity. I will assert that its component is WebActivity and that its "link" extra equals the seeded article URL, https://news.example/articles/1.

I put the check right after the row-count wait so the task data, and with it the link, has probably loaded. I do it before the button click so the intent I read is the link's and not the feedback screen's. This pins down both the target activity and the extra name, so a rename or a wrong URL fails the test. The new ViewersTest covers the attachment viewers, so only the link belongs here.